In the JavaScript-facing capture methods of the Camera module, the local flag `use` is vague. It records whether the method added a default capture setting itself and must clear it afterward. Renaming it makes that cleanup logic readable. Behaviour must not change.

Both capture_js and captureAsync_js follow the same pattern. If mCaptureSettingQueue is empty, they call addCaptureSetting and set a boolean. Then they call capture with the queue, passing true or false for the first argument. If the boolean is set, they call clearCaptureSetting. The boolean is named `use`, which reads as if it controls whether the setting is used. What it really means is "this call queued the setting, so this call owns the cleanup." That is why a caller-supplied queue is left alone.

I'll rename it to queuedHere in both methods and leave the control flow exactly as it is. I could fold the two methods into a shared helper that takes the sync flag. That would be a larger refactor than a naming fix calls for, so I'm keeping the two methods separate. Since nothing functional moves, a test only needs to confirm two things. An empty queue still ends up empty after either call. A queue the caller prepared keeps its entries.